Many fragments and list adapters in the app wrap their calls to `ViewUtils.adaptView` in explicit `(View)` casts. This applies to plain `findViewById` results and to fields that are already views, such as layouts, grids, list views, the view pager and the web view. The casts add nothing. They clutter the view-setup code and produce redundant-cast warnings that bury warnings that matter. Please tidy these call sites, starting with the search screen, so they read cleanly and the warnings go away. Layout adaptation must behave exactly as it does today.

Right now the search fragment's view setup calls `ViewUtils.adaptView` about two dozen times, and most calls carry a `(View)` cast. Some arguments come straight from `rootView.findViewById(...)` or `convertView.findViewById(...)`. Others are fields such as `searchLayout`, `historyGrid`, `hotGrid`, `scrollView`, `viewPager`, `resultLayout` and `hintListView`. The same pattern shows up in four more places: the per-type tab setup that adapts `search_tv_title_bottom_line`, the history adapter's `ll_search_history_item`, and the hint adapter's `hintItem` and the hot list's `ll_search_hot_item`. Meanwhile, calls like `ViewUtils.adaptView(clearMoreIcon)`, `adaptView(searchEdit)` and `adaptView(historyDescTv)` already compile and run with no cast. So the method clearly takes those views directly, and the casts on the other calls are only noise.

The casts come from a habit, not from any type need. Every argument here is already a `View` or a subclass of one, and `findViewById` either returns a `View` or infers its type from where it is used. Nothing is gained by widening by hand. The cost is readability, plus a redundant-cast warning on every one of these lines. Other screens, such as the package detail fragment, the register web view fragment, the midnight channel adapter, the TV detail fragment and the on-demand fragment, do the same thing. I want them all cleaned up together so the codebase ends up consistent.

I plan to drop the cast and pass the expression straight through. I am not adding typed local variables, and I am not changing `adaptView` into a generic method. Typed locals would add lines for views that are only touched once. Changing the method signature would spread into every caller across the app for no benefit. The `adaptImageView` and `adaptTextView` calls in the adapter stay exactly as they are. So do the existing `(TextView)` and `(RelativeLayout)` casts on `findViewById` results that are assigned to typed fields. Those casts do real work, and this cleanup should not touch them.

The one place where removing a cast could change behaviour is overload resolution. `adaptView` is probably a single method taking `View`. If it is, behaviour stays the same. I still need to check `ViewUtils` for overloads of `adaptView` that take narrower types, such as a `TextView` or `ViewGroup` variant. If any exist, the fields typed as layouts or list views could bind to a different overload once the cast is gone. That is a bigger risk for the generic `findViewById` results, which might then infer a narrower type and fail a runtime cast on the wrong widget. If such overloads exist, those call sites keep an explicit type. Null results from `findViewById` are not an issue, because the cast never guarded against null in the first place.

Beyond the search fragment, the other fragments and adapters that use the same cast pattern need the same treatment. I should also search the project for any remaining `adaptView((View)` occurrences so the cleanup is complete rather than piecemeal. No resources, layouts or public APIs change.

For verification, the main check is that everything compiles and the redundant-cast warnings for these lines disappear. Behaviour-wise, the search screen should still lay out its header, history grid, hot list, hint list and result pager the same way. The dynamically built type tabs and the list items inflated in the adapters should also still get adapted. A quick layout check of the search screen and one of the other affected screens should cover it. A test that stubs `ViewUtils` should confirm that the same views still reach `adaptView`.